The database access classes for the hotspot-seen, interest, NPS-action and like-status tables are built on a set of home-grown base types: a base DAO, a column property, a database, a statement and a table config. The app is moving its persistence layer onto the greenDAO library. These classes should use greenDAO's own DAO, property, database and statement types so they can be configured and driven by greenDAO sessions. Table names, columns, bind positions and cursor reads must stay exactly as they are, so existing on-device data keeps loading correctly.

Right now the hotspot-seen DAO extends the in-house BaseDao and is typed against ColumnProperty, SqlDatabase, SqlStatement and TableConfig. It overrides attachEntity to fill an entity from a cursor and isUpdatable to report that entities can be updated. Its Properties hold isSeen, videoId and hotspotId at ordinals 0, 1 and 2, and hotspotId is the primary key. createTable and dropTable take the in-house database type, and bindValues has one overload for that statement type and one for SQLiteStatement. The interest, NPS-action and like-status DAOs follow the same pattern.

The need is simple. greenDAO supplies AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and those are what its sessions and query builders expect. Keeping the home-grown types alongside them would leave two parallel hierarchies. I could keep the old names and put thin adapters on top of greenDAO, but that adds a layer for no benefit. I would rather change each DAO to extend AbstractDao directly and swap every signature over. DaoSession and the entity classes keep their current imports here.

Part of this is a straight rename. The constructor takes a DaoConfig, createTable and dropTable take a Database, and the first bindValues overload takes a DatabaseStatement. The Javadoc on the SQLiteStatement overload refers to the other overload by its type, so that wording has to follow. The overridden hooks also need greenDAO's names: attachEntity becomes readEntity and isUpdatable becomes isEntityUpdateable. If I leave the old names, their @Override annotations no longer match anything and the build fails.

AbstractDao also expects a hasKey override, which the old base apparently did not. The key hotspotId is a primitive long and is always read with getLong, so it can never be null. For that reason I make hasKey throw UnsupportedOperationException. I still need to check which greenDAO operations call hasKey, probably save and similar insert-or-update paths. If the app uses any of those on this DAO, the call will throw, and the call site needs to change.

The column layout must not move. The Property ordinals, the CREATE TABLE column order, the bind positions (isSeen at 1, hotspotId at 3) and the cursor offsets in readEntity all have to agree, and I am only changing types, not order. createTable with IF NOT EXISTS still leaves an existing table as it is, so there is no schema migration to worry about. The same treatment has to go through every other DAO in this package, and I need to look at whichever class builds the DaoConfig instances and registers these DAOs. It probably needs greenDAO's DaoMaster/DaoSession wiring in place of the old table-config setup.

For tests, I want to insert a DbInfoHotspotSeen with isSeen set, with isSeen null, and with videoId null. Each should load back by hotspotId with the same values, which confirms that bind positions and readEntity offsets still line up. Update should work, matching isEntityUpdateable. A test should also record what hasKey does, so that a later switch to a nullable key forces it to be revisited. Finally, a full build should succeed with no remaining references to the old SqlDatabase, SqlStatement or TableConfig types anywhere in the DAO package.